When a property table record (for example the tertiary OPT, 0xF122) holds complex properties, writing it back does not give the bytes that were read. The size leaves out the complex data that follows the entries, and the second pass writes wrong bytes. Tables should round-trip byte for byte so saved presentations are not corrupted.

Right now the container's size adds up only `prop.getSize()` for each child. The write loop first writes every entry with `writeTo`, which is correct. Then it loops over the children a second time and calls `readFrom(data, pos)`, which reads from the output buffer rather than writing to it. So the complex data that should follow the entries never gets written, and the size claims fewer bytes than the record really holds. The format puts each complex entry's data after all the entries, in entry order. I can keep the entry loop as it is. Then, in a second pass, I copy `getComplexData()` for every `ArrayProperty` and add its length to `pos`. The size calculation has to add those same lengths, or the header and the bytes written will disagree.

Simple properties add nothing in the second pass. Properties that are not `ArrayProperty` are left out of that pass. A complex entry that is not an `ArrayProperty` would still lose its data, so I should probably check which property classes carry complex data. The test builds an OPT with one simple entry and one complex entry with four trailing bytes. It reads the record, writes it out, and asserts two things: that `writeTo` returns the full length and that the output bytes equal the input.